In the live station screen, the background task that fetches trains at a station builds its result in a local variable called `weatherData`. That is misleading: the object is a `TrainsAtStationClass` holding station codes and names, the next-hours window, alert messages and the list of running trains. It has nothing to do with weather. Anyone reading or debugging the task is pointed the wrong way. The local should be renamed to something that describes station and trains data. The work should be a pure rename, with no change to what is fetched, parsed or returned.

The `doInBackground` method of the task in `LiveStationActivity` creates a `TrainsAtStationClass` under the name `weatherData`. It decrypts the response and parses it into a `JSONObject`, then fills the object with the station, station name, Hindi name, destination station fields, `NextHr`, `AlertMsg` and `AlertMsgHindi`. When `getAlertMsg()` equals the empty string, it also parses the `TrainsAtStation` array into `liveTrainList` and stores the list with `setTrainsAtStn`. Finally it returns the object wrapped in an `AsyncTaskResult`, and any exception goes into that result instead. The name "weather" probably stayed behind from some template. It clashes with the type and with every setter called on it.

I'm renaming the local to `stationData`. It matches the domain and the class name, and it stays short. `trainsAtStation` was another choice, but it reads too much like the `TrainsAtStation` JSON key and the `setTrainsAtStn` list field. Since the object also carries alerts and station metadata, "station data" describes it better. I'm leaving `liveTrainObl` and the other odd locals alone so the change stays focused on the one name that actively misleads.

The scope is limited to this method. The variable is declared inside `doInBackground`, so every use is within it: the declaration, the setters, the `getAlertMsg()` check, `setTrainsAtStn`, and the `return new AsyncTaskResult<>(...)`. I have to catch all of them or the method won't compile. Nothing outside the method can refer to the local, so no other file needs to change. It's still worth a quick search for other `weatherData` names elsewhere in the activity, in case the same confusion shows up in `onPostExecute` or in fields, though I won't touch those here. The JSON keys, the camel-case conversion and the empty-alert branch all stay exactly as they are.

Behaviour should not change at all. Compiling it is the main check. If there is a test around this task, or one can be set up with a canned decrypted payload, it should confirm two things. First, a response with an empty `AlertMsg` still gives a result whose train list is filled. Second, a non-empty alert gives a result with the alert text set and no trains list set. An exception during fetch or parse should still give an error result rather than data.